Resetting a password fails or sends the wrong values when the email or new password contains characters like "+" or "%". A reset for "ann+1@example.com" with a password like "new+pass%41" has to reach the server exactly as the user typed it. Login, forgot-password and the announcement form have the same problem.

In resetPasswd the email, the one-time code sent as temp_password, and new_password all go into the FormBody through addEncoded. addEncoded assumes the value is already form-encoded and leaves "+" and existing "%" escapes as they are. So a "+" in the email reaches the server as a space, and "%41" in the password decodes to "A". Switching these three user-typed fields to add makes OkHttp do the form encoding, and the server then decodes the exact text. The OTP is probably digits only, but typed text can hold anything, so it changes too.

Values that are ours, not typed, can probably stay on addEncoded. The fix belongs in every screen that posts free text: ForgotPasswdActivity, LoginActivity and AnnouncementActivity. The tests should type values with "+" and "%41" and assert that the decoded form carries them back unchanged.